The app removal helper still works in terms of the old app-info type. Elsewhere the codebase has moved to treating catalog apps as the newer settings type. Examples are the catalog manager's lists, the device-manager interface's sign-out call, and the policy and OEM controllers. So the helper no longer lines up with what it is handed and what it passes on. Uninstalling apps and clearing app data on removal or sign-out should keep working unchanged, with the helper typed against the same app type the catalog now returns.

Right now `uninstallAndClearData` pulls the installed apps from `AppCatalogManager`. It runs them through `filterEligibleApps` twice: once with `filterSystemApps` true, to get the apps to remove, and once with it false, to get the apps whose data gets cleared. It maps the second list to package names through `getRegion` and hands both lists to the enrollment helper. `uninstallApps` does the same filtering over the pending installs. All of these signatures name `AppInfo3`. The surrounding code now models catalog apps as `AgentSettings`. The callback interfaces return `List<? extends AgentSettings>`, the sign-out entry point takes `List<AgentSettings>`, and other controllers already read the package name through `getRegion` on `AgentSettings`. That leaves this helper as the mismatch.

The narrowest fix is to swap the element type throughout. That covers the local lists in both public methods, the parameter and return types of `filterEligibleApps`, and the method reference in `toPackageNames`. I keep the wildcard `List<? extends AgentSettings>` on the input side, because the catalog getters may return a subtype list. The filtered output stays a plain `List<AgentSettings>` so it can go straight to `removeApps`. I could cast or wrap the new type back into the old one, but that would keep two app models alive for no gain. Nothing in the logic changes. The null check that returns `Collections.emptyList()`, the logging, and the choice between the featured-apps and all-apps web lists all stay as they are.

I still need to confirm a few things. `removeApps` on the enrollment helper should accept `List<AgentSettings>`. The catalog's `getInstalledApps` and `getPendingInstalls` should return compatible lists. The body of `filterEligibleApps` should call only methods that `AgentSettings` provides. A test should pin down that `toPackageNames` yields the `getRegion` values, and that the system-app flag still splits the two lists as it did before.